The Robolectric tests each point global settings (API URL, chat URL, order URL) at a stub server by hand, and each does it in its own way. OrderActivityTest sets ApplicationSetting.ORDER_URL itself in its per-test setup. Server wiring should be handled the same way across every test class, so no test depends on leftover global state or forgets a URL.

Right now OrderActivityTest calls AppTestSupport.startClean() before each test and then writes ApplicationSetting.ORDER_URL from server.baseUrl() itself. The other test classes call ApiServer.start(0) and assign API_URL and sometimes ChatClient.serverUrl by hand. That spreads the knowledge of which globals must point at the stub across many files. Any test that skips one of them can leak state to the next class, or hit a real endpoint. I want AppTestSupport to own that wiring. Each class gets a companion @BeforeClass (with @JvmStatic, so JUnit sees it as static) that calls AppTestSupport.startServer(). Per-test setup then uses startClean() or startOwnServer().

With that in place, the ORDER_URL assignment should go. Probably startClean(), or the shared server start, now sets it, and I need to confirm that before dropping it. Otherwise the order page loads the wrong URL. The login step stays per test. A test should check that the order activity still opens a URL built from the stub's base URL plus the order path.